The taxonomy value check listener is hard to read and maintain. It relies on helpers and types whose names are unclear: a lookup returning a pair with a field called a_4, a find call named B, a filter named y. Its analytics code drives an iterator and a joiner by hand through raw types and casts. I want it rewritten in clear, well-named terms that read like ordinary Java, and matching the sibling attribute editors, which are being cleaned up the same way. Behaviour must not change: adding, removing and reordering values, and the logged "[...]" value string, all stay as they are.

Right now, when a value row is checked or unchecked, the listener calls y_2.A on the attribute's values with matchesValue. That returns an `a<Integer, EditableAttributeValue>` holding the index in a field named a_4, or null when nothing matches. It adds the new stored value only when it is absent and the row is checked. It removes it only when it is present and the row is unchecked, using remove((int) existingValue.a_4) so the list removes by position. For reordering it goes through property.getPossibleValues(), finds each match with y_2.B, and then appends the entries that y_2.y keeps for SoeHelpers::hasNoOttValueId. For analytics it wraps the values with h.b, chains two p.c.a.k.b mapping iterators (getValue, then StringQuotes::quote), and pulls a supplier, accumulator and optional finisher out of e.a(","). It loops by hand and then casts the finished result to String before wrapping it in brackets.

None of that is wrong, but the meaning of y_2, a, a_4, h and e is unclear at the call site. The raw types need unchecked casts. The joining code rebuilds a collector by hand, including a null check on the finisher that a reader has to reason through. I want the names to say what they do.

For lookups I'll use androidx Pair with first and second, and the AppHelpers lookup methods: an indexed find-first, a plain find-first and a filter. AppHelpers is already used elsewhere in this package, so it is a natural home for them. For the log string, the clearest form is Stream.of(values).map(EditableAttributeValue::getValue).map(StringQuotes::quote).collect(Collectors.joining(",")). A plain for-loop with a StringBuilder would also work. But UnitPresenter and NumericAttributeEditor build the same bracketed string and are moving to exactly this stream form, and AttributeScaleAdapter is switching to Stream.of(...).anyMatch. Keeping all of them in one idiom is worth more than avoiding a library call.

I have to keep the (int) cast on remove. Pair.first is an Integer, and without the unboxing the call would resolve to remove(Object) and quietly stop removing anything, because no EditableAttributeValue equals an Integer. The null check on existingValue stays as the "not found" signal, so the indexed find must still return null on no match. An empty value list must still log "[]". Collectors.joining with only a delimiter gives an empty string there, and the brackets are added outside the join. A list with one value gives no stray comma.

The same renames spread outward. ScaleValuesAdapter reads .first and .second instead of .a_4 and .b, and its events() returns Observable. The text-change handlers in UnitPresenter and NumericAttributeEditor take TextViewAfterTextChangeEvent and call getEditable(). Any other callers of the old helpers still need a look once these files compile.

Tests should pin down a few things. Checking an absent value adds exactly one stored entry, and unchecking a present one removes the entry at its index, not some other element. A repeated event with the same state leaves the list unchanged. After reordering, the values follow the order of getPossibleValues(), and the values without an OTT value id are appended at the end. The logged string for two values is "[<quoted first>,<quoted second>]", and for no values it is "[]".